The unused-apps page and the events page draw their fixed items and content blocks from a separate set of per-screen holders. Those holders duplicate items and blocks that the rest of the UI already shares. The unused-apps list is also built in two places that have drifted apart: one shows a summary header above the list and one does not. I want each of these items to exist once, shared across screens, and the unused-apps list built in one place. Then a wording or layout fix lands everywhere at once, and the two versions cannot diverge again.

In ShieldPageLambda, case 2 builds the unused-apps page. It always adds a title item first. Without usage access it adds only a prompt block, built as SubUiUpdatesLambda with tag 15. With access and an empty suggestion list, it adds only an empty item. With a non-empty list, it adds a header from ScanStatusLambda(2, …), the list from SuggestionListLambda(…, 1), and a footer. The report case wraps the report in ScanStatusLambda variants 0 and 1, even when the report is null. The events case uses WifiPageLambda 12 for the empty state, or an IP card plus ShieldFirewallLambda 7 for the list. After either branch it adds a port chip and WifiPageLambda 14 as the footer. The fixed items all come from $InternalKeys.

The problem is duplication. MainScreensContent has its own kind-1 branch for the unused apps. That branch uses SettingKeys.settingKey31, 32 and 33 and SuggestionGroupLambda, but it has no summary header. So the same page is described twice with different holders, and it already renders differently depending on who builds it. Other screens such as PageBody and ScreenContent also rely on SettingKeys, DashboardScreen and similar shared holders. The $InternalKeys items and the local lambda classes here probably mirror those.

My plan is to point ShieldPageLambda at the shared holders. The title, empty and footer items become SettingKeys.settingKey31, 32 and 33. The IP card and port chip become settingKey12 and 13. The lambda blocks become ProSettingsLambda, SummaryItems, SuggestionGroupLambda, DashboardScreen and ScanListLambda, keeping the same tag numbers. ShieldPageLambda's version is the richer one, since it has the header and the usage-access gate, so I keep it as the single unused-apps builder. I drop MainScreensContent's kind-1 branch rather than patching that branch to match. MainScreensContent then becomes the one-by-one review only, without the kind and apps fields. Every caller that constructed it with apps and a kind needs a look, and probably needs to switch to ShieldPageLambda case 2. I also still need to confirm that each shared holder, at the tag used here, renders what the old local one did. For example, DashboardScreen 12 and 14 must really be the empty-state and footer blocks, and ScanListLambda 7 must take (vm, evs) in that order. The T.d_2 group keys stay as they are, so composition identity on this page does not move.

Edge cases to keep intact: without usage access, the title is still added, then only the prompt. An empty list gets the title and the empty item, but no summary header or footer. The report path still passes a possibly null report to both summary blocks. The port chip and footer follow both the empty state and the event list. Once nothing references the $InternalKeys entries or the replaced lambda classes, they can go, but only after a project-wide search.

A test should pin down the item sequence for each branch. For no usage access: title, then prompt. For an empty list: title, then empty item. For a non-empty list: title, header, list, footer. For events: empty state or IP card plus list, then port chip and footer in both cases. For the report: summary and details added even for a null report. It should also check that the unused-apps page built through the remaining entry point shows the summary header.